In the messaging screen, two callbacks use vague local names. The message built after a successful send is called `message1`, which sits right next to the `message` string it wraps. The mark-as-read callback names its response parameter `string`. Both are hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

When a send succeeds, the callback creates a `Message` called `message1`. It sets that object's text from the `message` string, stamps it with today's date formatted as "yyyy-MM-dd HH:mm:ss", and adds it to `mMessagesList` before refreshing the adapter. Having `message` and `message1` in the same block invites mistakes: a quick reader or an autocomplete can easily pick one for the other. I'll call the object `sentMessage`, since that is exactly what it is. In the mark-read callback, the parameter `string` only gives its type. I'll rename it to `response`, because it holds the server reply that is compared case-insensitively against "SUCCESS".

Both renames are local. `sentMessage` only lives inside the success branch, and the callback parameter is only used inside that method. Renaming a parameter of an overridden `OnCompletion` does not affect the override, because Java matches methods by parameter types, not parameter names. Nothing else in the file should need to change. No new test is needed. Existing behaviour is what matters: a sent message still appears in the list with its timestamp, and the read status still logs "Successful" or "Un-Successful".